The SIPp-generation code in the UML-to-SIPp transform has misleading and misspelled identifiers that make it hard to read and review. The SIPp resources are called "poResource", a helper is spelled "getSIppXML", a path variable is named "newFileSegemnt" though it holds a whole path, a file-name parameter is called "scenarioName", and a list of resources has a singular name. The transformation rule and its related classes should use accurate, consistently spelled names that say what each value holds. This must be a pure readability cleanup, with no change in behaviour.

The conversion rule walks the cached SIPp resources and looks up each one's container in sippresourcefoldermap. It finds the target .xml file through a private helper spelled getSIppXML and treats an existing .xml as a conflict. The conversion step refreshes the container, computes the destination path, deletes any old .xml, copies the .sipp over and deletes the .sipp. The names along this path don't fit what they hold. The variable newFileSegemnt is misspelled, and it holds a full workspace path built by getNewFilepath, starting with "/" and joining every segment. It is not a single segment.

Other names have the same problem. saveSippXML takes a parameter called poResource, which probably comes from an unrelated origin and means nothing here. getXMLFileName calls its argument scenarioName, but callers pass SippUtil.getSippFileName(sippResource) and the last path segment, both of which are file names ending in ".sipp". confirmFilesToBeDeleted receives an ArrayList<Resource> under the singular name sippResource. That reads badly next to the many single-resource variables in the same class that have the same name.

I could just fix the typos, but the misleading semantics matter more than the spelling. So I'll rename getSIppXML to getSippXML, newFileSegemnt to newFilePath in both places it appears, poResource to sippResource, scenarioName to sippFileName, and the list parameter to sippResources. The anonymous Runnable in confirmFilesToBeDeleted captures that final parameter. Both uses inside run(), the isEmpty check and the TransformFilesDeleteDialog constructor call, have to switch to the new name, or the code won't compile. The getSIppXML method is private, so only its two callers in this class need updating: the conflict check and the conversion step. Nothing outside the class can reference it.

The related classes use the same vocabulary, so I'll fix them in the same pass. In LifelineRule, the code that creates the resource and adds it to the cache also calls it poResource, so it becomes sippResource there too. coverdbys becomes coveredBys. getLifeline's parameters become fallback and messageEnd, which describe what they do: the argument is returned unchanged when the first covered element isn't a Lifeline. The validator's packeage becomes pkg. The transform's local becomes rootTransform. InteractionCondition's single-letter names become interaction, owner and collaboration. All of these are local variables or parameters, so no public API changes.

Behaviour has to stay identical. getXMLFileName still uses lastIndexOf(".sipp") and substring. If a name lacks ".sipp", the index is -1 and substring throws, and that stays exactly as it is today. The save options, the exception rethrow, the delete-before-copy order and the refreshLocal calls all stay untouched. I only need to make sure that no rename shadows or collides with an existing name. In saveSippXML, the new parameter name sippResource isn't already used in that method. In getLifeline, reassigning the renamed parameter keeps the same return semantics.

A test doesn't need new assertions about names. It should confirm that the transform still produces the same result. A lifeline scenario should yield a .xml in the container with the .sipp gone. A pre-existing .xml should trigger the delete dialog path. getXMLFileName should map "x.sipp" to "x.xml". getNewFilepath should produce "/project/folder/x.xml" for a file at that location. A clean compile is the main guard for the Runnable capture and the private method callers.